The SMS code dialog's content observer is not unregistered when the fragment detaches, so it keeps listening to the SMS provider after the dialog is gone. It should be unregistered whenever the activity is still reachable, including during detach, without risking a null-activity crash.

Right now `stopCountdown` cancels the timer and resets `sendSmsCodeButton` if a countdown was running. It unregisters `smsObserver` only if four things are true: `isAdded()`, a non-null `getActivity()`, a non-null content resolver, and a non-null observer. `stopCountdown` is probably called from `onDetach`. At that point the fragment is no longer added, but `getActivity()` still returns the host. So `isAdded()` is false and the unregister is skipped, which leaks the observer. The `isAdded()` check adds nothing for null safety, because the explicit `getActivity() != null` check already prevents the null dereference. I'll drop `isAdded()` and keep the other three checks. I'll also reword the doc comment to say the guard is about having an activity, and that this holds in `onDetach`.

I prefer this to caching the `ContentResolver` at registration time, which would mean more state for little gain. One edge case is calling `stopCountdown` after the activity is really gone. The null check then simply skips the unregister. Another is calling it twice. Whether unregistering an observer that is already unregistered is harmless still needs a look. A test should check that after `onDetach` the observer no longer receives SMS changes, and that a call made when `getActivity()` is null does not throw.